The movie list item view calls the image loader and the file downloader through single-letter methods such as .a(), .b() and .h(), so it is unclear what each call does. It should use the libraries' named calls while behaving exactly as now. The default poster stays both the placeholder and the error image. The poster is fitted to its view. The sync icon appears only for a completed, present, unexpired download.

In MovieItemView the Picasso chain is .b(default_poster).a(default_poster), then the PosterTransformation, then a bare .a() before into(mPoster). checkMovieDownloaded gates mSyncIcon on getFileDownloader().h(mMovie.id), movieFile.exists() and !isExpired(). MovieFragment uses the same letter calls, which tells me the meaning. There .a(res) goes with placeholder, .b(res) with error, and the no-argument .a() with fit(). So here the chain becomes error, placeholder, transform, fit, in the same order and with the same drawable. h is the completion check, the one MovieFragment uses to choose between "Resume" and "Downloaded". So it becomes isDownloaded, and the icon logic does not change.

This is one part of a wider renaming. MovieFragment, DownloadBroadcast and HomeActivity move to named calls as well, so the downloader wrapper has to expose isDownloaded. I still need to check that it does. A test should check that the sync icon is visible only when isDownloaded is true, the file exists and the movie is not expired, and is GONE in every other case. It should also check that the poster falls back to default_poster.